Some local variable names in the boards screen are hard to read. The banner ad fragment is held in a variable named `fragSlot`, and the status bar colour picked while the side drawer is dragged is held in `sBarColor`. A reader has to work out what each one means, and `sBarColor` sits next to the much clearer `navBarColor`. The slider layout manager has a similar problem. Please give these variables descriptive names so the code says what it holds. Behaviour must not change at all: the banner setup, the bar colours during a drag, and the slider's centring must all work exactly as they do now.

In `BoardsActivity`, `onCreate` builds a `BannerFragment`, passes it a `Bundle` with a null `"BANNER_ID"`, and shows it in `bannerAdContainerView` through a local named `fragSlot`. In the drawer's `onDrag` callback, `sBarColor` and `navBarColor` are set from `bgPrimaryTop`/`bgPrimaryBottom` when `isMenuOpened` is true, or both from `toolbar` when it is false. Both values are then written to the window after `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is added. I am renaming `fragSlot` to `bannerFragment` and `sBarColor` to `statusBarColor`. Nothing else in the logic changes.

One point needs care. Inside the `DragListener` object, `window.statusBarColor` is a property on the window, while the new local is also called `statusBarColor`. The assignment stays qualified with `window.`, so the local cannot be mixed up with the window property. The local also shadows nothing I rely on, because the property is only reached through `window`. I keep the `val` declared and assigned in both branches, as it is today, so the compiler still checks that it is always set. Both renames are local to their blocks, so no other code should be affected, though a quick search for the old names costs little.

The same kind of cleanup fits `SliderLayoutManager`. There, `newDistance` holds the smallest distance from the centre found so far. It starts at `list.width` and is updated when a child is strictly closer. I am renaming it to `nearestDistance` to match what it tracks, keeping the strict less-than and the starting value. No new test is needed for pure renames. The existing build and a manual check should confirm the banner still appears, the bar colours still switch while dragging the drawer, and the slider still picks the same centred child.